After a helicopter trip, the server moves the player between the field and Mother Base, but nothing confirms that the player's client follows. Both trips, out to Mother Base and back to the field, should also leave the client showing the level the server has put the player in, so the player sees where they actually are.

The HeliTaxi test today checks only the server side of each trip. After the visit it asserts that game.player.level() is the MotherBase level and checks the position and the welcome message. On return it asserts the player is in the overworld and checks the parked and drop-off craft. None of that shows whether the client moved with the player, so a trip could leave the client rendering the old level and the test would still pass.

I want the test harness's client to expose which server level its current level mirrors, through game.client.level.source(). Then each trip can assert with assertSame against the same ServerLevel instance the server-side check already uses. Comparing instances rules out a fresh level that merely looks right. Each assertion goes right after the matching server-side player check, once for Mother Base and once for the field. The harness client probably needs work so that a level change reaches it and updates what source() returns. That part still needs a look.